Every control API implementation reports a null service manager to callers as onConnectionSuspended(1). The bare 1 gives no hint of what it means. Callers should get a named, documented suspension cause they can compare against, and it should be the same across all these APIs.

When onServiceConnected in VrBTCtrlAPIImpl gets a null VoiceSvrManager, it calls mConnectionCallbacks.onConnectionSuspended(1). It then posts message 1 to retry the connection after a delay. The same pattern appears in the music, STT, chat, media, news, tip, vision, config and main VR implementations. Each one passes the literal 1. Nothing ties that number to a meaning, and callers probably end up comparing against the same magic number.

I plan to pass JallaTecApiClient.CAUSE_SERVICE_DISCONNECTED at every one of these call sites and update the nearby comments to match. I am not adding a separate constant to each class, because one shared name keeps the causes consistent. I still need to check that CAUSE_SERVICE_DISCONNECTED exists on JallaTecApiClient with the value 1, so the reported cause does not change. The retry message, its delay and the success path with onConnected(null) stay as they are. A test should give a null manager and assert that the callback receives CAUSE_SERVICE_DISCONNECTED and that a retry message is posted.